The date-range filter on the product filter screen validates ranges inconsistently. A date picked in the dialog keeps the current time of day, while a restored date sits at midnight. The day-difference check then truncates partial days, so a "to" date just before a "from" date on the same day can pass as a zero-day range, and results depend on the time of day. Separately, the applied filter selection is lost when the activity is recreated, for example on rotation. Whole-day comparisons should be reliable, and the applied selection should survive recreation.

Today, when the user picks a "from" or "to" date, the handler creates the calendar with Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond stay at the current time. Per the existing comment, restored dates sit at midnight instead. getDateDifferenceDays divides the millisecond difference by dayTime using integer division, which truncates toward zero. The comment's own example, from = 1st 10:00 and to = 1st 07:00, gives -3 h, which becomes 0. That means the "Start date must be less than end date" check depends on the clock as well as the dates.

The fix I prefer is to normalise both picked calendars to midnight. I use the six-argument set with 0, 0, 0 and then clear MILLISECOND, so every calendar in play has the same time-of-day basis. Once that holds, a difference is a whole number of days, except across a daylight-saving change, where it is off by one hour. Truncation would turn 23 hours into 0 days, so I round the difference divided by dayTime instead of truncating. I could instead keep truncation and only normalise, but then a spring-forward range of one day would read as zero. The normalisation matters more than the rounding, since rounding alone would still let same-day time differences flip the sign.

For the lost selection, onCreate calls initializeActivity and never reads savedInstanceState. I will save appliedSelection as an int array in onSaveInstanceState and restore it in onCreate, guarding against a null bundle or a missing key. I restore it after initializeActivity, which probably sets a default first; it still needs a look whether anything in initializeActivity reads appliedSelection before the restore runs. Tests should pin these cases: same-day picks at different times give 0, consecutive days give 1 or -1, a range across a DST transition gives the expected day count, and appliedSelection round-trips through recreation.